The recent searches card on the job dashboard shows at most three saved searches, but deleting one leaves the list out of step with what the adapter holds. If someone has more than three recent searches and one of them goes away, the list can end up showing too few rows, or a hidden search that should move up into view never appears. Removing a recent search should always leave the card showing exactly the first three remaining searches, or all of them if fewer remain.

In RecentSearchAdapter, removing a search finds its index in items, removes it from the backing list, and calls notifyItemRemoved(index) before returning the new items.size(). That works only while every item has a row. The adapter caps what it shows at three rows, so getItemCount stays at three while four or more searches remain. That one notification then tells the RecyclerView the wrong thing in two ways. Removing a hidden search, say at index 4, reports a row gone that was never on screen, so the view's count falls to two while the adapter still reports three. Removing one of the three visible rows when more are stored reports one row fewer, but a hidden search has really moved up into the third slot, and nobody tells the view about it.

A precise fix would branch on the index. It would send nothing for a hidden item. For a visible item it would send a removal, plus an insertion at the last slot when a hidden search moves up. That keeps the removal animation, but it is easy to get wrong at the edges, and the card is only three rows long. I will call notifyDataSetChanged() after the removal instead, with a short comment saying why. The behaviour when the search is not found stays as it is: no notification, and the size is still returned.

The edge cases that matter are removing past the third row, removing within the first three while more are stored, and removing when three or fewer exist. A full refresh is correct in all of them. The return value is still the count of stored searches, not shown rows, so callers that read it do not change.

The test in JobDashboardTest builds the adapter with a do-nothing SearchListener made through a Proxy, then gives it five empty JobSearchBundle objects. It registers an AdapterDataObserver that follows the row count the way a RecyclerView would. It resets the count on onChanged and adjusts it on range removals and insertions. After the fifth search is removed, removeItem should return 4, and both getItemCount and the observer's count should be 3. With the current code the observer would count 2. The test needs assertEquals, List and the searches imports. setItems probably copies the list it is given, since the test passes an unmodifiable one, but that needs a look.